The favourites screen and the movies screen each carry their own copy of the same row view holder and binding logic. Each copy inflates the icon_title_item layout, finds the icon and title views, loads the image with coil, and wires a click and a long click to the adapter's callbacks. The two copies differ only in where the title and image come from. Keeping them in step is error-prone, so a fix to one row can easily miss the other. I want both lists to share a single icon-and-title row, with no change to how they look or behave.

Today FavoritesAdapter declares a nested FavoriteViewHolder that looks up img_icon and txt_title with a non-null assertion. Its onBindViewHolder sets the title from favorite.title and calls icon.load(favorite.icon). It sets a click listener that invokes onItemClick and a long-click listener that invokes onItemLongClick and returns true. MoviesAdapter has the same structure as MovieViewHolder, using movie.title() and movie.cover(). One is a ListAdapter and the other a PagingDataAdapter, but the row code itself is the same. The duplication is the whole problem.

I'll move the row into a shared IconTitleViewHolder in an app.ui package. It gets a private constructor and a create(parent) factory that inflates icon_title_item, so neither adapter needs to touch LayoutInflater or R any more. It also gets a generic bind(item, title, icon, onClick, onLongClick) that takes the item with its already-extracted strings and the nullable callbacks. I prefer passing plain title and icon strings over an interface that FavoriteWithData and MovieResult would implement. Those are data-provider models I'd rather not modify, and movies expose title() and cover() as functions while favourites use properties. Keeping the views private forces callers to go through bind.

The generic T lets each adapter pass its own callback types without casting. The long-click listener must still return true so the event is consumed as before. Null titles and icons should pass straight through to the TextView and coil, the same as today. The strings are typed String?, which probably matches the model types, though that needs checking. The paging adapter's early return for a null placeholder item stays in MoviesAdapter, before bind is called.

Both adapters need their type parameters switched to IconTitleViewHolder, and their now-unused imports (LayoutInflater, ImageView, TextView, RecyclerView, R, coil.load) dropped. Any other list using icon_title_item probably deserves a look as well. A test should check three things. A bound row shows the given title. A click hands back the exact item that was bound. A long click invokes the long-click callback and reports the event as handled, and does so without crashing when the callbacks are null.